The intro video screen crashes whenever its URL lacks the "/watch?v=" form, for example a short share link whose video id is the final path segment. Such URLs should still open and play the video instead of taking the screen down.

Right now, when the intro URL is non-empty, the fragment shows the YouTubePlayerView, hides the thumbnail, and takes the video id as element 1 of url.split("/watch?v="). If the URL has no "/watch?v=", split returns a one-element list, so indexing [1] throws IndexOutOfBoundsException. That happens before the player is initialized. Short-form links carry the id as the last path segment, so they can't be read this way.

I'll keep the existing split, which already handles the watch form, and use getOrElse(1) so that a missing second element falls back to Uri.parse(url).lastPathSegment. If that is null, the id becomes an empty string rather than crashing. I'll check that Uri is imported in this file. I'm not stripping query parameters in the watch branch, so an id like "abc?t=10" after "/watch?v=" still passes through as it does today. Tests should cover a watch URL, a short path-style URL, and a URL with no path, and confirm that none of them throws.